The payload reader's fields have vague names: `trailer` does not say it is a byte count, and `buffer` does not say what it holds. They should say what they mean, consistent with other renames across the project. The reader also needs to carry an urgency flag for callers.

Right now `getPayload` returns `buffer.payload` only when the reader is not expired and `buffer.position` has reached the payload length minus `trailer`. Otherwise, past an earlier null return, it throws. The progress method returns 0 when there is no buffer. Otherwise it computes `position * 100 / (length - trailer)` with truncating integer division. The logic is fine, but the names hide intent: `trailer` is the number of trailing bytes excluded from the payload. I'm renaming the fields to `trailerSize` and `payloadBuffer` rather than adding comments, so every use reads clearly. I'm also adding a `boolean urgent` field. What sets it and what reads it probably lives in other classes, and that still needs a look.

Any other code that touches `trailer` or `buffer` on this class has to follow the rename, or it won't compile. A test should pin down that behavior is unchanged. Length 110, trailer 10 and position 50 should still give 50 percent. `getPayload` should return the payload once position reaches length minus trailer size, and throw before that point or when expired. A null buffer should still yield 0.